The `MediaUtils.applyTo` helper takes its event emitter, media source and media callback as opaque types. Callers holding Compose interaction sources, indications and roles cannot pass them directly. The signature should accept those Compose types so the helper works with ordinary Compose code.

Today `applyTo` takes `hl3`, `rd5` and `sd5` for `sharedEventEmitter`, `mediaSource` and `mediaCallback`, and it treats `defaults` as a bitmask. When bit 2 (mask 4) is set it forces `enabled` to true before building the combined modifier. Those three parameter types are unclear and don't tell callers what to supply. The roles line up with Compose's `MutableInteractionSource`, `Indication` and `semantics.Role`, so I'm retyping those parameters to the fully qualified Compose types. I'm leaving `fj3`, `rg2` and the `defaults` handling as they are. I'm changing the types rather than adding an overload, because an overload would keep two entry points that do the same thing.

Every call site, and whatever `applyTo` passes these values on to when it builds the `tt0`, probably has to be updated to the same types. That still needs a look across the project. A test should check that with bit 2 (mask 4) set in `defaults` the result is enabled, and that the values passed in arrive unchanged in the chained modifier.